In the feed list, an author who has no last name shows up with the literal word "null" after their first name, e.g. "Alex null". The author line should show only the first name in that case, because a missing last name is a normal case and should not look like an error.

In FeedAdapter's row binding, authorNameText is built as getFirstName() + " " + getLastName(). Java string concatenation turns a null reference into the text "null", so any author whose last name is null gets "null" appended, plus a separating space. The fix is to append the space and last name only when getLastName() is non-null, and otherwise append nothing. A ternary inline keeps the change local, and I don't think a helper or a shared full-name method is worth it for one call site. I keep the existing single-space format for the normal case.

One edge case stays: an empty-string last name still produces a trailing space. That is harmless, but it is worth checking whether the backend ever sends "". A null first name would still print "null" too, and that probably needs a separate look. A test should bind rows for an author with both names and for one with a null last name, and assert "First Last" and "First" respectively.